The synthetic mouse events in ClickHelper are built with bare numbers for the event ID and the button. Examples are 501 for a press and 1 for the button. A reader has to look these values up to know what kind of event is being dispatched to the canvas. The distance helper also keeps an intermediate variable and a cast it does not need. I want the click code to say plainly that it sends a left-button press and click, and the helper trimmed, with no change in behaviour.

The click routine has two branches, one for stretched mode and one for normal mode. Each builds MouseEvent objects against client.getCanvas() and dispatches them. Some constructor calls pass the literal 501 as the event ID, and these same blocks already pass MouseEvent.MOUSE_CLICKED by name. The button argument is the literal 1 in those calls and in the normal branch's MOUSE_CLICKED call. 501 is the value of MouseEvent.MOUSE_PRESSED and 1 is MouseEvent.BUTTON1, so nothing is broken. The trouble is readability and inconsistency within the same method.

I will swap the literals for the named AWT constants rather than add local constants of my own. The JDK names are what anyone reading MouseEvent code expects, and they keep the style in line with the calls that already use MOUSE_CLICKED. The values compile to the same integers, so dispatch order, coordinates, click count, modifiers (0) and the popup flag (false) all stay as they are. The scaling by scaleX and scaleY in the stretched branch is also left as is. I will check any event constructions between the edited spots that still carry raw numbers.

In the distance helper, the sum dx*dx + dy*dy is stored in an int called squares and then cast to double for Math.sqrt. Passing the int expression straight in widens it to double automatically. The result is the same, including any int overflow for huge deltas, which behaves exactly as before. A test could dispatch through a mock canvas and assert that the IDs are MOUSE_PRESSED and MOUSE_CLICKED with button BUTTON1. It should also confirm that the distance for a few point pairs, such as a 3-4-5 triangle, is unchanged.